The picture picker's gallery option is not exercised for images that content providers return without a usable file path. Some galleries return a URI whose `_data` column is null, and some have no `_data` column at all. Picking such an image must not crash the screen. Where an image is required, it must leave no picture behind, so that submitting still reports "图片不能为空". Every screen that offers photo picking (profile, perfect-info, main menu, membership admin and apply) should be covered by tests for both kinds of image.

Today the shared test base can drive the camera path: `takePhoto` and `cancelPhoto` feed a result back to the activity, and the screens then upload or keep nothing. Nothing feeds the gallery branch a URI whose cursor lacks a file path. That is the case where the app's path resolution is most likely to break, either by dereferencing a null string or by asking for a missing column. I want a reusable helper in the test base so each screen test can cover this in one line.

To get such URIs under Robolectric, I register a small ContentProvider under the "pathless" authority. Its `query` returns a one-row MatrixCursor. For the "nullpath" segment the single column is named `_data` and holds null; for any other segment it is named `_id`, so `_data` is absent. The other provider methods are trivial stubs, and `getType` reports image/jpeg. The helper loops over both kinds. For each it clicks the given button, taps `R.id.getpicture_picture` in the popup, and delivers RESULT_OK with the content URI to the pending activity result. This mirrors how the camera tests answer the intent rather than inventing a new mechanism.

In most screens the call is only a smoke check that nothing throws, marked "not used". In MemberApplyTest it carries meaning: after a cancelled shot plus pathless picks, submit must still toast "图片不能为空", and the ID-card flow must likewise keep no front image. Whether the app code already tolerates both cursor shapes still needs a look. If it does not, the guard belongs there.